The file-select click handler is cluttered with explicit casts to String when it reads paths and display names from the activity's lists. Other classes carry similar casts that are not needed. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now.

In onItemClick, FileSelectItemClickListener reads activity.filePaths.get(position) twice and activity.displayNames.get(position) once, and casts each result to String. Dropping these casts only compiles if both lists are typed to hold Strings. I infer they probably are, since the same cleanup is being made in FolderSelectItemClickListener, but I still need to confirm the field declarations in the activity. If either list is a raw List, removing the cast would break the build, so that check comes first. Runtime behaviour does not change.

Nothing else in the handler moves. The early return when nameInputEnabled is set and the item is not a directory stays, and so do clearing the name field on folder entry and resetting the row highlight. The same kind of cast removal goes into the other files at the same time. There is no new logic to test. A successful compile plus a quick manual tap through folders and files in the picker is enough.